On the playback speed page, the speed slider does not show its thumb properly at the saved speed: the thumb is missing or sits somewhere other than where the stored playback speed puts it on the track. The slider should open with a visible thumb at the position matching the saved speed (for example, 0.8 should sit 30% along the track). Users rely on that thumb to see the current speed and to drag it.

Today SeekbarFactory builds the plain, level-less slider by calling the four-argument VProgressSeekbar constructor with R.style.Widget_TorviRia_SeekBar. It does this in the non-level branch of the first factory method and in createVosSeekbar when isShowLevel is false. The level variants pass their own styles, such as Widget_TorviRia_SeekBar_Level_os2_5. The playback speed page probably gets its slider from this level-less path, so that explicit style is my main suspect for the bad thumb. It probably supplies thumb or offset attributes that leave the thumb with empty bounds or shifted off the progress position. I still need to confirm what the style actually sets.

I could edit the style or patch the thumb after construction. The simpler fix is to stop forcing that style and use the three-argument constructor, so the widget falls back to its default attributes. I'll make the same change at both level-less call sites so they stay consistent, and leave the level branches as they are. The usages of Widget_TorviRia_SeekBar need a look before I decide whether it can go.

The test should store a speed of 0.8, which maps to progress 30, and open PlaybackSpeedActivity. It then takes the SeekBar from VProgressSeekbarCompat and asserts three things: the progress is 30, the thumb bounds have non-zero width and height, and the thumb centre lies at paddingLeft plus 30% of the padded track width, within one pixel. The centre is computed as paddingLeft minus thumbOffset plus bounds.centerX.